The header bar's stage hooks subscribe to and unsubscribe from the model's location event through the terse methods `n` and `t`. Those calls should use the event's plain `add`/`remove` API, like the neighbouring UI code now does. The behaviour must not change, and the listener must still be detached when the bar leaves the stage.

In doStageAdded, HeaderBar syncs the mode with updateMode() and then registers onWindowModeChange on getModel().getLocationEvent() through `n`. doStageRemoved detaches it through `t`, but on getLandscapeContext().model.getLocationEvent(). The names `n` and `t` are unclear. The related classes are moving to readable APIs, such as removeListener, property access instead of getters, and getEventDispatcher() in place of onTouch. So I am switching these two calls to `add` and `remove`, which I expect the location event type to expose. I still need to confirm that.

I am leaving the landscape changeEvent calls (`n`/`u`) alone for now. They belong to a different event type that may not offer the same methods. One edge case matters: removal works only if `remove(::onWindowModeChange)` matches the reference passed to `add(this::onWindowModeChange)`. Bound references to the same function on the same receiver should compare equal, but I want to check that. I also want to check that getModel() and getLandscapeContext().model return the same model. A test should add the bar to a stage and remove it, fire a location event, and assert that onWindowModeChange does not run.